The listen-list screen's broadcast receiver compares intent actions with `==`. It only reacts when the action string is the very same object as the service constant. If the same text arrives as a different String instance, the play/pause button and rotating animation stop tracking the player. Actions should be matched by their text.

Right now `onReceive` in the activity checks `intent.getAction() == HistoryAudioService.pausing`, and does the same for `playing`, `playEnd` and `resetPlay`. That is reference equality. It only works when the action on the delivered Intent is the same String instance the service declared. The existing comment admits this depends on in-process constants. That is an assumption about how the framework hands the Intent back, not a guarantee. When it doesn't hold, `state`, the start button image and the animator silently fall out of sync.

I'll switch each branch to `HistoryAudioService.X.equals(intent.getAction())`. Putting the constant on the left means a null action just fails every branch instead of throwing. A switch on the action string could also work, but it would throw on null and would change the layout for no real gain. The service's own receiver has the same `==` pattern against the activity's action constants and the close-player literal, so it needs the same fix. Otherwise commands from the UI could be dropped. A test should send each action as a freshly built string with equal content and check that the right branch runs. It should also check that an intent with no action is ignored without crashing.